The WellKnownApplications catalogue of tool identifiers (VS Code, VSCodium, Cursor, Windsurf and similar) sits in the VS Code–specific package. Generic tool code such as application tagging also needs these identifiers. The catalogue should live in the general tools package, so non–VS Code code can depend on it without reaching into the vscode module.

Today this enterprise configuration file, and the installation info providers for Cursor, VS Code, VSCodium and Windsurf, import WellKnownApplications from com.jetbrains.toolbox.vscode. The same file already imports tagApplications from com.jetbrains.toolbox.tools. That suggests the identifiers really belong next to the general tools code and not inside the vscode package. I move the object to com.jetbrains.toolbox.tools and leave its members unchanged, so references like WellKnownApplications.cursor or .vsCode keep working. The only edit in each consumer is the import. I prefer this to a typealias or a re-export left behind in vscode, because a second name for the same object would keep the old dependency direction alive.

Every other importer needs the same one-line update, and I still have to find those across the project. Kotlin gives a compile error for any import I miss, so a full build is the main check. Beyond that, no behaviour changes. A test that resolves tool ids to installation info would be enough to confirm the values are identical after the move.